The find-the-picture game fragment uses unclear short names where the Android Fragment and image-viewer APIs are expected: single-letter lifecycle overrides, an activity accessor named g(), and a listener interface with a cryptic name. As a result it is unclear whether the lifecycle hooks are real overrides, such as releasing the word player when the view is torn down. The offline path also reads the character list through an accessor that does not match the response model. I want the fragment written against the real framework and library names so it reads plainly, builds cleanly and behaves correctly offline.

Today the fragment extends BaseGameFragment and implements WordCallback plus an interface called a_2, whose meaning is unclear. Its overrides are named c, S, O and T. c and S only call super, while O also calls releaseMediaPlayer and T continues past its super call. Everywhere it needs the hosting activity it calls g(): for the cache directory in playAudio, for the null guard and the display metrics in loadGame, for the GridLayoutManager, and for MediaPlayer.create with the bul_komut and try_again clips. The comments already say what these are meant to be. One calls the release "when the fragment goes through O()", which can only mean view teardown.

The cause is the naming itself. Nothing about c, S, O or T makes them recognisable overrides of the AndroidX Fragment methods. If they do not line up, the release of the word player never runs and audio can outlive the screen. So I will map each one to the method it clearly stands for. c takes a Bundle and calls super, so it is onCreate. S is onStart and T is onResume. O is onDestroyView, which fits the comment about audio not outliving the screen. g() becomes getActivity(), and the comment in loadGame that names g() gets updated to match. The a_2 interface becomes the image viewer's OnDismissListener, which is the type the drag game uses alongside its StfalconImageViewer showcase.

I considered leaving the short names and adding wrapper methods around them. That keeps two vocabularies alive and still does not guarantee real overrides, so I will rename outright instead. The offline loop also calls getCharacters() on the response data. The model's list of levels is the repeat-character list, so that call becomes getRepeatCharacterList(). The matching logic stays the same: it still compares getRepeatCharacterId() and takes getFindWordList() from the matching item.

playAudio and loadGame are currently private. The fragment hands work to small helper objects, such as WordSelectDelayRunnable posted through a Handler, and probably to the counter player's completion listener. Those helpers probably call back into these methods. I will make both package-private so the helpers in the same package can reach them without widening them to public.

The same renaming has to happen across the other game fragments, or they will disagree with the base class and the framework. In DragFindGameFragment, a and the other short overrides become onCreateView and onViewCreated, the showcase field becomes StfalconImageViewer, and the toolbar binding's setter becomes setModel. In AuditoryGameFragment, the same lifecycle names and getActivity() apply, and its offline accessor becomes getAuditoryStageWordList. The new ListenSelectFragment is written directly in the corrected style. Any other callers of g() or the short names across the project still need a look.

For edge cases, the loadGame guard must keep returning early when getActivity() is null, since the cache path and display metrics both depend on it. Local file names must still resolve under the cache uploads folder, and URLs containing "http" must still stream directly. A test should check three things. First, going through onDestroyView releases the media player. Second, offline mode selects the word list whose repeat character id matches the current game. Third, a wrong pick plays the try_again clip while a right pick schedules the delayed word runnable. A compile check that each lifecycle method carries a working @Override against the Fragment API also pins down the main fix.